When the SIMAP database cannot be read, building the GO search space bitset still goes ahead and prints a "Search Space Size". The size is computed from no SIMAP sequence ids at all, so it is misleading. A failed lookup should stop the run with a clear error, not report a size.

In CreateGOSearchSpaceBitSet, both loops take the result of simapDBAccess.getSeqIds(md5s) and iterate it to set bits. Today getSeqIds catches any exception, prints the message, and returns the list it has built so far, usually empty. A connection or query failure therefore looks the same as "no matching sequences". The bitset ends up incomplete and a search space size is printed as if it were valid. I am changing getSeqIds to return null when the query fails, and an empty list when no MD5s are passed. At both call sites I check for null and throw an IOException saying the SIMAP sequence ids could not be read. The surrounding code probably already deals with IOException, but I still need to confirm how main reports it.

I could let the null reach the for loop, where it would fail as a NullPointerException. An explicit IOException gives a clearer message. For the same reason, checkMd5Stefan now returns a boolean, and its caller closes the connection and returns null when the check fails. The test should point main at a properties file naming a database that does not exist. It should capture stdout and assert that "Search Space Size" is never printed.